ResultActivity is hard to read because many of its local variables have cryptic or misleading names. The loader argument bundles are called b and b2, the fragments fetched from the pager adapter are cf and sf, and the promo code in getPromoText is called promoArrive, which suggests an arrival value rather than a promo code. Anyone tracing loader setup or fragment updates has to stop and work out what each one holds. The variables should have descriptive names that say what they contain. Behaviour must not change at all: loader ids, bundle keys and values, and fragment calls stay exactly as they are.

Several methods in ResultActivity use throwaway local names. The schedule crawl loop builds a Bundle named b with crawlUIType, airlineClass, from, to, crawlFlightType, dptDate, rtnDate and crawlType, then passes it to initLoader at crawlLoaderId + 200. startOnestopCrawl declares b near the top and b2 further down, one per leg of a one-stop flight, and starts loaders with onestopCrawlIds[uiType][0] and [1]. The route cache code builds a bundle b in each of two sibling if blocks, one per direction, for loader ids starting at 120. updateResultsTab and updateResultsFragment cast pagerAdapter.getFragment(1) into cf. onSelectionReady and the method that shows the continue button cast getFragment(2) into sf. getPromoText stores the rule's promo code in promoArrive.

None of these names is wrong for the compiler. They just make a reader work harder. promoArrive is the worst because it points at the wrong meaning: the value comes from getPromoCode and is substituted into R.string.info_promo. In startOnestopCrawl, b and b2 give no hint that they describe the first and second segment, even though that is the key difference between them: origin to connection with crawlFlightType 1 and flightType 0, then connection to destination with crawlFlightType 2 and flightType 1.

I will only rename locals. Bundles that carry loader arguments become args. The two one-stop bundles become firstArgs and secondArgs so the leg order is visible where initLoader is called. cf becomes calendarFragment, sf becomes selectedFragment, and promoArrive becomes promoCode. The code does suggest a larger cleanup: the crawl bundles repeat the same eight keys in three places, so a small builder method would cut the duplication. I am leaving that out on purpose. It would change structure as well as names, and anyone reviewing it would have to check every key and value for drift. A pure rename can be checked by eye and keeps the comments about loader id ranges accurate without touching them.

There are a few scoping details to watch. The two route bundles sit in separate if blocks, so both can be named args without clashing. In getPromoText, promoArrive and text are declared in one statement, and the rename has to keep the shared String type and the "" initializer for text. startOnestopCrawl declares the first bundle without a value and assigns it after showOnestopLoading, and that order stays. I should still check that ResultActivity, or its superclass e, has no field called args, calendarFragment, selectedFragment or promoCode that the new locals would quietly shadow. Probably none does, but it needs a look. Every use of each old name inside its method has to be renamed, including the initLoader arguments and the showSelection, setCurrentStep, setSearchData and setContinueVisible calls.

Nothing else should need to change. Bundle keys are string literals and stay identical, loader ids and callbacks (crawlCallbacks, fromToCallbacks) are untouched, and the local names are not visible outside their methods. The existing comments refer to loader ranges and flags, not to the renamed variables, so they stay accurate.

The main check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. The bundles passed to initLoader for schedule, one-stop and route loaders should carry the same keys and values under the same ids as before. For a one-stop flight, the first loader should get origin-to-connection with crawlFlightType 1 and the second should get connection-to-destination with crawlFlightType 2. getPromoText should still substitute the promo code into the info_promo template for a non-empty code.